A signed-out customer who opens the app lands on Home and just sees the store, never prompted to sign in. After signing out, the customer's details, cart and access token stay in memory, so the drawer can still show their name. Starting signed out should lead to the sign-in screen, and signing out should leave nothing of the previous customer behind.

Today HomeActivity loads the latest order, customer details and wishlist in onCreate, and the cart in onResume, only when userSession's access token is non-empty. So a signed-out start quietly shows the store and never hits the authentication path. StoreSession.logout only clears the login prefs, so customer, cart and the storeClient's token survive in memory. I'll drop the token checks and let those protected loads fail through the existing authentication callback, which already sends the customer to MainActivity with the signout extra when orders are opened signed out. That reuses one route instead of adding a second, Home-specific redirect. For this to be correct after a sign-out, logout must also null customer and cart and clear the client's access token. Otherwise a stale token would keep those calls succeeding, and the drawer would still show the old name.

This file's signedOutHomeShowsTheStore test describes behaviour that no longer holds, so I'll delete it, along with its VERIFY constant and the assertNull import. Its still-valid parts move to SignInTest. A signed-out start should raise no area dialog when no pincode is known and should end on MainActivity with signout set. A separate test should pin down that after signing out from Home, the header name is empty and order history asks to sign in.